The near-shop tab actions are hard to read. Locals bound to the shop tab binding are named activityWebBinding, and the loading overlay is hidden with a cast to ConstraintLayout and a bare 8. They should read clearly and name the visibility, with identical runtime behaviour.

NavigateToRegisterAction.invoke casts its argument to Context and null-checks it. It then takes fragment.binding into a local called activityWebBinding, even though its type is FragmentNearShopTabBinding. If the binding is present, it hides loadingView through a ConstraintLayout cast with setVisibility(8) and starts RegisterUserInfoActivity. The misleading name and the magic number make this harder to follow, and the cast suggests the field type is something other than a View. I rename the parameter to input and the local to shopBinding, call loadingView.setVisibility(View.GONE) directly, and swap the ConstraintLayout import for android.view.View. I assume loadingView is already typed as a View, so the cast adds nothing. That still needs a check against the generated binding.

View.GONE is 8, so behaviour stays the same. A missing binding still throws before the activity starts. The same cleanup applies to NavigateToLoginAction, OnNoAddedRegionAction and ShopStatusObserver, which also has a WebView cast and a VISIBLE case. A test should confirm that the overlay ends up GONE and the intent targets RegisterUserInfoActivity.